StretchDrawable's drawing entry point has an odd name, `draw2`, that suggests a second or variant method when it is the only one. Its body is hard to read because of throwaway locals like `drawable2` and `np`, temp names such as `tmpBIWidth`/`tmpBIHeight` that say nothing about what they hold, a caught exception called `e2`, and redundant `(Rect) null`/`(String) null` casts. I want the method called plainly `draw`, and the body tidied so names say what they mean. Callers (the view's `onDraw` and the tests) should keep working, and rendering must not change.

StretchDrawable currently exposes a single rendering method, draw2, taking the canvas, target width and height, a stretch mode, an optional PorterDuffColorFilter and a border width. It returns early when source is null. It picks a paint, tiles, scales or centres into the shared static destRect, and then draws either a Bitmap directly, a cached scaled copy, or a NinePatch. The "2" suffix carries no meaning, since there is no draw1 or plain draw beside it, and it makes every call site look as if it uses some alternate path. The class comment on the static destRect and paint, and the comment in the bitmap setter about a null bitmap, both name draw2 too, so they must follow the rename.

Renaming is the main job, and I'll rename rather than add a delegating alias. With only one method the alias would just keep the confusing name alive. The callers I know of are UIView.onDraw, which passes getWidth(), getHeight(), contentMode, a null filter and zero border, and the color-filter case in UIViewTest. Both get updated to call draw with the same arguments. I should still search the project for any other draw2 references before I commit. The signature itself stays the same, so this is purely a name change for callers.

Inside the method I'll tidy the local noise while I'm here. The NinePatch locals (drawable, drawable2, np) exist only to make one call, so I'll inline the cast instead: ((NinePatch) this.source).setPaint(paint) and .draw(canvas, destRect). tmpBIWidth and tmpBIHeight become destWidth and destHeight, because they hold destRect's size after the offset. The catch variable e2 becomes e, since no outer e exists for it to clash with. The explicit (Rect) null in drawBitmap and (String) null in the NinePatch constructor can go. I need to check that dropping them doesn't make overload resolution ambiguous. drawBitmap(Bitmap, Rect, Rect, Paint) and drawBitmap(Bitmap, Rect, RectF, Paint) differ in the third argument, and destRect is a Rect, so a bare null in the second slot still resolves. The NinePatch constructor I use takes a String last, and I should confirm it has no other three-argument overload that a bare null could also match.

None of this should change behaviour, and I need to make sure of that around the subtle parts. The unscaled branch still compares sourceWidth/sourceHeight against the destination size and draws directly when destWidth <= rectWidth or destHeight <= rectHeight. The scaled-cache invalidation still compares scaledCache's dimensions against destWidth/destHeight before recreating it with createScaledBitmap. These only change names, not conditions. The static shared destRect and paint stay as they are. The comment's warning that every call overwrites them is still true and just needs the new method name.

Edge cases to keep in mind are a null source, which returns early before touching paint, and a NinePatch source combined with a color filter. In that case paint gets filter-bitmap off and is handed to the NinePatch via setPaint. Inlining that cast must not drop the setPaint call, or the filter would silently stop applying to nine-patches.

For testing, the existing UIViewTest already covers the relevant path. It draws a nine-patch through the new draw with a SRC_IN black filter on a scratch canvas. Then it checks that a later plain view draw still shows the original red and blue pixels, so the filter applied to that draw only. That test, updated to the new name, should pass unchanged, along with the surrounding pixel checks for content drawing. If it does, the rename and cleanup preserved behaviour.